Each group of UI tests (publishing, my tasks, profile, and others) carries its own copy of the same screen helpers. Every group has its own way to start the app and log in, let pending answers arrive, hand a finished screen's result back, find a fragment or a view by its text, and make a picture file for the image picker. These copies have already drifted: the settle waits differ, and the fragment lookups search differently. I want one shared set of these user-level helpers that every test group uses, so each test file keeps only what is specific to its own feature.

Right now the publishing helper class does a lot that has nothing to do with publishing. startLoggedIn starts the app through Host.start and then calls Host.login with the account's mobile and password. settle spins for 400 ms of real time. deliver pushes a finished activity's result back into its caller through shadowOf. fragment pulls the container fragment out by R.id.fragment_container. withText walks a view tree looking for an exact text. A private find digs recursively through child fragment managers. pickPhoto draws a 40×30 bitmap, compresses it to PNG in the cache dir and passes its path along. MyTasks and Profile each have their own versions of the same chores: a startAs, a fragment lookup that throws when nothing matches, dialog clicking, picture picking. The result is three slightly different answers to "tap like a user".

The cause is simply that nothing shared existed beyond the bare host plumbing, so each feature's helper class grew its own. I'm moving these into Host, which every test package already depends on. Host gains startAs(State.Account), a settle of half a second, resume, a result-handing helper, a fragment lookup by class, photo creation, and text and dialog lookups. The feature classes then call those. The other option would be a common abstract base test class, but these helpers are static and used from package-private utility classes, not from test instances. Putting them on Host keeps the call style as it is.

In this file, startLoggedIn becomes Host.startAs(a) followed by the same clicks on rl_two and bt_send and the 600 ms idle. It also no longer declares throws Exception. pickPhoto drops its IOException and takes its path from Host.photo with a "car" plus nanoTime name and a null second argument. I need to check what that null means in Host.photo, probably a default image. listed now uses Host.fragment(main, tab) instead of the private recursive find. settle, deliver, fragment and withText go away here, along with their imports.

Edge cases need care. The old find searched child fragment managers, because the list tabs sit inside a parent fragment under MainActivity. MyTasks' version only looked at the top-level fragments and threw. Host.fragment has to do the recursive search, or listed will miss the nested TaskListFragment-style tabs. I also need to decide whether it returns null or throws. Throwing with a clear message is better for tests. Settle grows from 400 to 500 ms, which only makes waits slightly longer. startAs uses account.password, while MyTasks used a fixed PASSWORD constant. Accounts created there must really carry that password, which needs a look in the MyTasks tests.

Anything else in the publishing tests that called Publishing.settle, deliver, fragment or withText has to switch to the Host versions. The same goes for callers of MyTasks.startAs, MyTasks.fragment, clickInDialog and Profile's picture code. Those test files have to be updated in the same pass, or the build breaks.

No new behaviour is being tested, so the check is that the existing publishing, task and profile suites still pass unchanged against the shared helpers. The tests that matter most are the ones that read a nested tab's list through listed, pick a photo and submit, and hand a result back through the shared helper. Those exercise exactly the places where the old copies differed.